The activity's image-picking members have confusing names. The field `chooseImage` holds a request code (1 for the profile image, 2 for the banner), while the method `imageChooser` actually opens the picker. Callers need names that say what each member is, so the click handlers are easier to read and maintain.

Today `ImageChooseClick` checks READ_EXTERNAL_STORAGE and sets `activity.chooseImage = 1` before either branch. It then calls `activity.imageChooser(1)` when permission is granted, or `requestStoragePermission(1)` otherwise. The field name sounds like an action, but it stores which image the result belongs to. The method that really does the choosing has the noun-like name. I am renaming the field to `imageRequestCode` and the method to `chooseImage`. That removes the swap without touching any behaviour: the assignment stays before both branches, and the value 1 and the log text are unchanged.

Reusing `chooseImage` as a method name means every old field access has to move to `imageRequestCode`. This includes `ImageBannerChooseClick`, which sets 2 in both branches and logs the previous value. The activity declarations and the result and permission callbacks that read the code probably need the same rename and still need a look. A test should pin down that the request code is 1 or 2 in both the granted and the not-granted branch.